Fragments across modules build their view bindings through a patchwork of differently named packages and factory entry points (`k`/`l`, `viewbinding`, `bindingdelegate`, and others). That is inconsistent and fragile. Every fragment and dialog should use the single published view-binding delegate library instead, with the same bind-and-no-callback behaviour as today.

Today ChooseFirstSecurityCodeFragment gets its FragmentChooseSecurityCodeBinding from `FragmentViewBindingFactory.viewBinding(this, …::class.java, ViewBindingMode.BIND, ViewBindingDefaults.emptyCallback())`, imported from the unclearly named packages `k` and `l`. Other fragments do the same thing through `viewbinding`, `viewbindingutils`, `bindingdelegate` and similar packages. Some call `.create` and some call `.viewBinding`. Nothing is gained by keeping these parallel copies. I'm pointing everything at by.kirich1409.viewbindingdelegate: its `viewBinding` extension on Fragment takes the binding class, `CreateMethod.BIND` and `emptyVbCallback()`. Because it is an extension, the explicit `this` goes away. BIND still binds to the view already inflated from the layout passed to BaseModalFragment, so the behaviour should not change.

`emptyVbCallback` lives in the library's `internal` package. That works, but it is coupling I accept for now. The alternative is writing our own no-op lambda in every file. Every other fragment and dialog using the old factories needs the same edit, including AppCompatDialogFragment subclasses. The Gradle dependency has to be added, and the old modules probably removed once nothing references them. A test should confirm the binding is reachable after onViewCreated and is released on view destruction.